On the profile screen, tabs 1 and 2 are built from the wrong content class, and the focus values it is handed are not typed as the focus requesters it expects. Those tabs should show their intended content again, with focus moving correctly among the three requesters.

Today, when tab is at least 1 and below 3, the lambda opens group 1822684886. It then wraps a ProfileHeaderContent in e1.k_2.e under key -1335671679, passing tab, title, subtitle, viewModel, thirdFocus, enabled, firstFocus and secondFocus. That class is the wrong one for this slot. The focus values are also passed untyped, while the intended content class takes n1.r_2 requesters. Other composables are getting the same treatment: the episode row's content lambda now casts its captured values to n1.r_2 and the w0 types, and the session init action casts its captured values to n1.r_2, when constructing their content. So I'm doing the same here rather than loosening the constructor.

I'll keep the group key, the e1.k_2.e key and the argument order unchanged, so composition identity and focus wiring stay stable. Only the content class and the explicit n1.r_2 casts change. If the captured fields don't actually hold n1.r_2 instances, those casts would throw at runtime, so I still need to check where thirdFocus, firstFocus and secondFocus come from. The else branch, which covers tab 0 and tab 3 and above, stays as it is. A test should open tabs 1 and 2 and confirm their content renders and focus cycles through the three requesters. It should also confirm that tabs 0 and 3 behave as before.